The heart-rate zones card in the fitness screen needs to follow the revised layout. The intensity entry point has become a full button instead of a small "more" button, and the footer text now carries the info link. Both should keep working: tapping opens intensity, and the footer link notifies the listener.

In FitnessHeartRateZonesViewHolder, the init block wires binding.zone1MoreButton to onHistoryClicked and binding.zone2MoreButton to onIntensityClicked. setInfoTextView attaches a TextLinkifier link to binding.fitnessHeartRateZoneMaxInfoTextView, and that link schedules a DelayedNotifyTask after 100 ms. The item layout is being reworked, so the binding now generates zone2Button in place of zone2MoreButton and hrzoneFooterText in place of the old max-info text view. The old references would stop compiling. I am repointing the two references rather than adding alias views, which keeps the listeners and the link behaviour exactly as they are. zone1MoreButton and its history handler stay as they are.

The layout XML has to carry these ids, and I should check that nothing else still refers to the old ids. The fragment that changes alongside this view holder, with the renamed TimeUtil and chart calls, is a separate set of API renames. A test should check three things: tapping zone2Button calls onIntensityClicked, tapping zone1MoreButton still calls onHistoryClicked, and the link in hrzoneFooterText reaches the listener after the delay.